The approve/reject action handler for the app data list no longer compiles. The list fragment's view model and the shared types were renamed: the view model type, its error LiveData, and the search item's details-by accessor. The handler still uses the old names. It has to work with the current view model and item model so that validation messages and submit requests keep behaving as before.

The click listener casts its target to AppDataListFragment and types fragment.viewModel as FileDataListViewModel. It posts the "Please select action" and "Please enter remarks" validation messages through errorMessage, and it fills SEARCH_VALUE in each request from detailItem.detailsBy. Around it, the code has moved to a DataListViewModel that exposes errorLiveData; SubmitCallback and the new "View more" listener already use that name. SearchQuery now exposes getDetailsBy, which BindingItemClickListener already reads for the same SEARCH_VALUE field. So the failure here is pure naming drift, and the fix is to retype farg, switch both error posts to errorLiveData, and read getDetailsBy.

I could keep errorMessage as an alias on the view model instead, but then there would be two names for one LiveData, and the other call sites have already moved to errorLiveData. Everything else stays the same, including the reject/rejected remarks check, setLoading(true), and the late read of action and remarks when the coroutine runs. I still need to confirm that DataListViewModel provides searchText and setLoading with the same meaning. A test should pin down three things: a blank action posts "Please select action" to errorLiveData, reject with blank remarks posts "Please enter remarks", and each request's SEARCH_VALUE equals the item's getDetailsBy.